When a NewsItem is passed between screens or through a saved state, its tag, tag id and voted flag come back as their defaults. A news item should arrive with the same tag, tag id and voted state it had when it was sent.

NewsItem's writeToParcel writes a fixed sequence that includes the video counts and commentCount, followed by the image info lists. The CREATOR reads the same values back in the same order. The tag, tagId and isVoted fields are not part of that sequence, so any copy rebuilt from a Parcel loses them. Both sides have to change together, and the new fields must go at the same position on each side. Placing them right after commentCount, before the image list loop, keeps the reads in step with the writes. I write tag as a string, which may be null, and tagId as an int. For isVoted I write Boolean.toString and read it back with Boolean.parseBoolean. That stays clear of writeBoolean, which probably isn't available at every API level the app targets.

A test should fill in tag, tagId and voted = true and write the item with writeParcelable. It should then reset the data position, read the item back, and assert that all three values survive. Checking that the image lists still read correctly afterwards shows the field order is still aligned.